In SlideView, the flag that records whether a click listener is set on the delete button is named isDeleteShown. That name suggests whether the delete button is on screen, which misleads anyone reading the slide logic. Rename it so it matches what it tracks, with no change in behavior.

The boolean is set in the method that attaches the delete button's click listener: false when the listener is null, true otherwise. Its comment already says it marks whether that listener has been set. On a touch down, canSlide is copied from it, so sliding is allowed only when a delete handler exists. The name isDeleteShown reads as visibility state, and a SlideView also tracks its scroll position relative to deleteWidth, so a reader could easily take it for "the item is slid open." Renaming it to hasDeleteListener removes that confusion. This is a pure rename across the field, the setter's null check and the assignment to canSlide, and the semantics stay identical.

The field is private, so nothing outside this class should depend on it. The scroll views get the same clean-up elsewhere, where disY and sClY become maxScrollY and scrollY with the same meaning. No new test is needed beyond confirming that sliding still works with a listener set and stays blocked without one.